When importing several users from a remote server, an existing username causes a failure partway through. Users processed earlier in the batch are already saved and owned, so the import is left half-done. The import should check every user first and save none if any of them already exists.

Today the loop over remoteUsers does everything per user. It converts the user, checks userIndex.getUser for a clash, and throws AuthenticationToolException if the name is taken. Otherwise it calls userIndex.setUser and makeCurrentUserOwner right away. A clash on the third user therefore leaves the first two stored with ownership granted, while the caller only sees an exception. The fix is to split the work into two passes. The first converts and checks all remote users and collects them into a list. The second pass stores them, grants ownership and records importedUserNames. That makes the duplicate check all-or-nothing without needing a real transaction around userIndex.

One edge case stays open: two remote users that convert to the same username inside one batch. Neither exists in the index at check time, so both pass, and probably the second setUser overwrites the first. A test should import a batch where a later entry already exists. It should assert that the exception is thrown and that no earlier entry was written to the index.